Two problems appear in the room sections list. First, analytics for clicks on a room, a room's visibility state, a track or an artist report the room id where the section id belongs, so events cannot be attributed to the section they came from. Second, when the number of sections changes, the list animates or updates the wrong rows, and growing the list can be reported twice. Click and state callbacks should carry the real section id, and a change in section count should update exactly the affected rows so the list stays in sync.

In the anonymous callback inside `RoomSectionController`, every forward to `listener` (`onRoomClicked`, `onRoomStateClicked`, `onTrackClicked`, `onArtistClicked`) passes `roomId` as its first argument and again as its third. The first slot is meant for the section, so I want to pass `sectionId` there. It is nullable, so I fall back to an empty string rather than change the listener signature.

The update path is the bigger problem. It takes the last indices held in `previousSizes` and calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` with them as if they were adapter positions. But each entry in `sectionPairs` is a pair of binders, and each binder can hold any number of items, so section indices do not map to rows. The removal call also starts at `previousSizes.first`, the old last index, which is past the rows that actually go away. On the insert side, new sections are probably already reported when they go through `addBinder`, so that insert call likely reports the same rows a second time. I still need to confirm what `addBinder` notifies. Removing a binder from `getBinderList()` notifies nothing, so removal is the one case I must report myself.

So I drop the index-based block. In the shrink branch, before any binder is removed, I take the start from `getBinderOffset` of the first removed pair's first binder, and the count as the sum of `getItemCount()` over both binders of each removed pair. The offset has to be read first, because the offset cannot be found once the binder has left the list. Then I remove the binders and issue a single `notifyItemRangeRemoved`. The sublist cannot be empty because the branch only runs when `previousSizes.first > previousSizes.second`, so calling `first()` on it is fine. Tests should check that each click callback carries the section id, or an empty string when it is null. Shrinking should produce one removal covering exactly the removed binders' rows at the right offset, and growing should produce no extra insert.